Cached responses are kept far too long: the max-age meant to be five minutes is actually about 83 hours, so stale data lingers. Also, headers whose value contains a colon get cut off, and a header string without any colon crashes the request.

In InterceptorUtils, maxCacheTime is 5 * 60 * 1000, a millisecond count, but it is used as a max-age in seconds. So 300000 seconds is about 83 hours, not five minutes. The fix is to store the value in seconds as 5 * 60 and update the comment to match. I'd rather change the constant than convert at each place it's used, because the field has no other meaning. Its uses probably still deserve a quick look to confirm they all treat it as seconds.

In the header loop, item.split(":") splits on every colon, and only split[0] and split[1] are passed to addHeader. A value such as a URL or a time with colons is therefore truncated. An item with no colon throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps the whole value. Skipping items whose result does not have two parts avoids the crash without failing the whole request.

Tests should cover three cases: a value containing a colon arrives intact, a malformed item is ignored, and the cache header reads max-age=300.